The tip we send when preparing a payment often differs from what the customer picked. Today it comes from the venue's "most selected" tip, with rules for percentages, minimum prices and basket maximums, rather than from the tipping page. With tipping on at the venue, the request should carry the amount the customer chose on the tipping page, read according to the venue's tipping kind. With tipping off, or with no answer, it should carry 0.0. The use case also has to build against the current request model and use-case base signatures.

Right now `run` works out `tipValue` inline. It maps `tippingRepository.doesOnlineOrderingTipping(selectedVenueId)`. When tipping is enabled, it loads `getVenueTips`, picks `findMostSelectedTip()` and then applies a chain of branches where the first match wins. With no most-selected tip, it keeps `params.previousTipAmount`. An "other" tip equal to `maxBasketValue` sends that amount. Any other "other" tip sends `getCurrentTip`. "no_thanks" sends zero, and so does a tip whose `minTipPrice` is above the subtotal. A tip without a percentage sends its fixed amount. Otherwise the result is `maxOf(amount, subTotal * percentage / 100)`. A disabled venue gives 0.0, and an empty flow gives 0.0 through `firstOrNull() ?: 0.0`.

The cause is that this logic guesses the tip from the venue's tip list instead of reading what the customer selected. The percentage and floor arithmetic can produce an amount the customer never saw. `previousTipAmount` can also carry a stale value. I want the tip to be the amount chosen on the tipping page, interpreted by the venue's tipping kind. I'm moving that into its own small flow mapper that takes the enabled flow, this use case, the venue id and the params. That keeps `run` readable and lets the tip logic be tested on its own. I'm doing the same for response mapping. The old `ResponseMapper` took six arguments. The new mapping object takes the use case plus currency, call details and venue id, and reads the repositories and the delivery-time generator through the use case. That is why `rewardRepository`, `offerRepository`, `estimatedTimeDeliveryGenerator` and `tippingRepository` become `internal` rather than being passed one by one. The other dependencies stay private.

I'm keeping the outer contract unchanged. With tipping off the tip is still 0.0. If the enabled flow completes without emitting, the tip also falls back to 0.0. The currency is still read before the request goes out. A gap I'm closing on purpose: `venueCurrency` can be null, so I now default it to "£" when building the response instead of passing null into the mapper. The comment about the placeholder address still holds, because the contact number and email still come from `address`.

The request model has renamed fields, and I have to follow them. `deliver` becomes `delivery`, `address` becomes `deliveryAddress`, `venueTimeSlot` becomes `orderTime`, and `selectedRewardId` becomes `rewardId`. I should check the remaining `PreparePaymentParam` fields and the repository's serialisation to make sure nothing else moved. The base `UseCase` now seems to take the full return type as its second parameter. Sibling use cases are switching to `Result<...>` and `Flow<Result<...>>` in the same way, so this one declares `Result<PreparePaymentUseCase.Response>`. It also qualifies `PreparePaymentParams` explicitly, since nested names aren't in scope in the supertype clause.

`BasketViewModel` calls this use case, and I still need to confirm that it handles the `Result` correctly. Any other callers that relied on `previousTipAmount` being honoured should also be checked. That field may now be unused.

Tests should cover the following:
- Tipping disabled yields 0.0.
- An enabled flow that never emits yields 0.0.
- For each venue tipping kind, the request carries exactly the amount chosen on the tipping page.
- The request copies `deliver`, the address, the time slot and the reward id into the renamed fields.
- A null currency produces a response formatted with "£".
- The response still reflects the call details and estimated delivery time taken before the request.